The keyboard-showing click handlers and runnables in the text editor screens call the input method service with a raw string and bare integer flags. Readers can't tell what they mean without looking them up. The call sites should name the service and flags so their intent is self-evident.

In ShowKeyboardClickListener.onClick, after resetting the tab backgrounds, the handler fetches the InputMethodManager via getSystemService("input_method") and calls toggleSoftInput(2, 1). Those literals are Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. Nothing in this file says so, and elsewhere the project explains the same numbers only in comments. I replace the literals with the named constants and import android.content.Context. The values are identical, so the toggle behaviour does not change: a click while the keyboard is open still hides it.

I am not introducing a shared helper or switching to showSoftInput. That would alter behaviour and go beyond a readability cleanup. The sibling listeners and runnables get the same treatment, including SHOW_IMPLICIT for showSoftInput. Their comments that exist only to decode the numbers become redundant and should go. No new test is really needed. A manual check that the keyboard still toggles on this tab is enough.